In the decoration scene, a candy or cookie that has been picked from the bar cannot be dragged around the cake the way a topping or an extra can. Picked candies and cookies should follow the finger, each one centred under it and moving independently of the others.

Right now moveParticularSprite only moves a sprite when currentObject is "toping" or "extra". In both of those cases it sets the position so that the sprite is centred on the touch point. Candies and cookies reach this method under their own names, "candy" and "cookie", and no branch matches them, so a drag on one does nothing. The simplest fix is to send "candy" through the topping branch and "cookie" through the extra branch, since the centring rule is the same. I don't want a separate branch for each that would only repeat the same setPosition call.

The sprite that gets moved is the one passed in, not a scene field, so with two candies picked only the one under the finger should move. That still needs a check against how the touch handler chooses the sprite. A test should pick two candies and a cookie. It should then drag the second candy and the cookie to new points and assert each ends up centred there, while the first candy stays centred where it was. A second test should confirm that after the arrow hides the bar, dragging a candy neither plays the click sound nor moves the candy.